The custom code builder still uses the old names for the file tree node API and the XML output format helper. The shared library has renamed these, and the other media compilers are being moved over too, so this builder has to follow or the build breaks. What I want: the builder compiles against the current names and produces exactly the same output as before. That means the same entries under the same names in the same directories, the same launchers XML, and the same link-file handling for installed archives. Nothing in the built media should change.

Right now the builder puts everything into the output tree through FileTreeNode.addFile. That covers the temporary launchers XML, the default-language messages file under the fixed name "MessagesDefault", single files under their own names, the packed "user.jar", and archives placed in the "user" directory. When an installed archive is swapped for a link file, the builder also calls addFile on the archive's parent with the ".i4jlnk" suffix, copies the node info across with setNodeInfo(installedArchive.getTree()), and then removes the original node. The launchers XML is written through an XMLOutputter that gets its format from XmlFormatUtil.getFormat().

The cause is naming, not behaviour. The tree node API is being renamed: adding a child file becomes addEntry, which matches the existing addEntryPath on the file tree handler. The node-info setter becomes setTree, so it pairs with the getTree getter this builder already reads from. The XML helper class becomes XmlFormats, and its factory becomes createFormat. The Windows, macOS bundle, DMG and Unix compilers get the same renames in this effort, so this file has to move with them.

I considered leaving deprecated forwarding methods on FileTreeNode so this class could keep compiling unchanged. I prefer renaming the call sites directly. Two spellings of the same operation would linger in a tree API that is touched in many places, and the other compilers are being updated at the same time anyway. The import of XmlFormatUtil also has to be swapped, or the file won't compile at all.

The main thing to get right is that the string arguments stay identical. That means "launchers.xml", "MessagesDefault", "user.jar", the ".i4jlnk" suffix and the "user" directory name. The link-file path must also keep its order: add the copy, set its tree info from the installed archive, then remove the installed node. Otherwise the link loses the installed node's info. The null check on inputArchiveFile stays as it is, so an installed archive that is skipped still adds nothing. For createFormat, the name suggests it hands out a fresh Format each call rather than a shared one. I still need to check that it uses the same indentation and encoding settings as getFormat. If it doesn't, the launchers XML would change byte for byte even though nothing reads it differently. I also still need to check the rest of this file for any remaining addFile or setNodeInfo calls outside these methods.

A test should build a project that has custom launchers, custom code, and an installed archive with skipInstalled off. It should then compare the resulting tree against the names and structure the builder produces today. That covers launchers.xml and its content, MessagesDefault, user.jar, files under user, and the .i4jlnk node carrying the installed node's tree info with the original node gone. A second case with skipInstalled on should confirm that the installed archive is not added under user.